The Excel import endpoints, /imports and /importChangeStatus, only accept GET requests. Uploading a spreadsheet as a multipart file normally means a POST, so browser forms and API clients that post the file get rejected and the data is never imported. These endpoints should accept POST uploads and keep working for callers that already use GET.

Separately, when an export or processing step in this controller fails, the exception is printed and then swallowed. The caller sees what looks like success, with an empty or truncated response. Failures should reach the caller as real errors so they can be noticed and handled.

Right now `imports` and `importChangeStatus` are mapped with `@GetMapping`, and both take a `MultipartFile file`. Multipart bodies come with POST, so a form or client posting the spreadsheet gets a method-not-allowed response before the handler runs. That is probably why uploads fail in practice. I want both paths to accept GET and POST. Dropping GET could break an existing caller. The simplest form is `@RequestMapping` with `method = {RequestMethod.GET, RequestMethod.POST}`, which means importing `RequestMethod`. I considered switching to `@PostMapping` only, but then current GET callers would break. `@GetMapping` and `@PostMapping` can't both sit on one method for the same path in a clean way, so an explicit method list is clearer.

The export methods catch `NoSuchFieldException`, `InstantiationException`, `IOException` and `IllegalAccessException`, and another block catches a generic `Exception`. Each one just calls `e.printStackTrace()`. So a reflection failure or a broken output stream leaves the request looking successful, with a partial or empty body, and the stack trace goes to stderr instead of the logger. I'll rethrow each one wrapped in `RuntimeException`. I wrap rather than declare the checked exceptions on the handler signatures so the signatures stay as they are. Spring's error handling then produces a proper error status, as long as the response hasn't been committed yet. If `hssfWorkbook.write` has already flushed bytes, the status can't change anymore, but at least the exception is logged by the container instead of lost. Whether there is a global exception handler that maps these wrapped exceptions to a nicer body still needs a look.

Edge cases: a request to either import endpoint with no file leaves `file` null, and `file.getInputStream()` / `IntegralExcelImportUtils.parseExcelChangeStatus(file)` will fail. That behaviour is unchanged, and a multipart-less GET will still fail there. The methods still declare `throws IOException, ParseException`, so errors from parsing already propagate. Only the catch blocks are the swallowing paths.

Tests should check three things. A multipart POST of a valid workbook to /imports reaches `importExcelService.importExcel` with the parsed list. The same holds for /importChangeStatus. A GET to both still routes to the handler rather than returning 405. For the exports, a test should mock the data or stream to throw and assert that the request results in an error, not a silent 200.